RfcDnParser, which reads attribute values out of an X500Principal name, is hard to read in a few places. The field tracking where trailing whitespace ends is misspelled. The lookup method's parameter has a name that does not say it is an attribute type. The hex-digit code carries leftovers such as an alias array, a throwaway index and "0 +" terms that add nothing. I want these spots cleaned up so the parser reads plainly, with no change to what it accepts or returns. This is a readability pass only, and it touches a public method's signature only by renaming a parameter.

Today the parser copies the principal's name into chars and walks it with beg, pos and end. When it reads an unquoted value it records end into endWithoutWhiteSpeces when it meets the first space of a run. If a run of spaces reaches a separator (',', '+', ';') or the end of input, it builds the string from beg up to that recorded mark, so trailing spaces are dropped and inner spaces are kept. The field name is misspelled, and it appears in the reset inside findValue as well. I'm renaming it to endWithoutWhitespace everywhere. The field is public, so any outside reference would break. I should search the project for uses of the old name before and after the rename.

The hex path is the other cluttered spot. When it lowercases 'A'–'F' in place, it first copies chars and pos into locals called buffer and index and writes through them. That is the same array and the same slot, so I'm writing straight to this.chars[this.pos]. The comment about adding ' ' (32) stays. The digit-decoding helper starts res at 0 and then assigns it on every branch that does not throw, each time with a leading "0 +". The start value is never read, so I'm declaring res with no value and letting the compiler's definite-assignment check confirm every path sets it. The "0 +" terms go. The arithmetic stays the same: digit minus '0', or letter minus 'a' or 'A' plus 10.

findValue's parameter caName says nothing useful. The method compares the parsed keyword against it with equalsIgnoreCase and returns the first match. I'm calling it attributeType and rewording the Javadoc to match, keeping the notes about null for an empty DN or no match and about copying the name again on each call. Renaming a parameter does not affect callers in Java, so this part is internal.

I considered going further, for example reworking the lookahead in the space case or tidying the switch in findValue. I'm holding back: this pass is limited to names and dead expressions, so any behaviour change would be a mistake. The same goes for the sibling cleanups elsewhere in this pass, which are renames and local inlining.

Tests should pin current behaviour so I can see the pass is neutral. Cases: "CN=a b , O=x" returns "a b" for CN, which covers inner space kept and trailing space dropped. A value that ends in spaces at end of input. Lookup with a different case, such as "cn" against "CN". A missing attribute returns null. An empty name returns null. Hex-encoded values "#..." with uppercase and lowercase digits decode the same. A malformed hex digit still throws IllegalStateException with "Malformed DN: " plus the name. Calling findValue twice on one parser gives identical results, which shows the fresh copy of chars still works after the in-place rewrites.